The stored session values in the analytics client (session id, session timeout, last activity) go through a preference type whose name and accessors are cryptic: VK with a() and c(). Callers cannot tell a read from a write. The type and its accessors should get descriptive names, and the behaviour should stay exactly the same.

AnalyticsClient reads and writes the session through fields of PreferencesStore that are typed as VK. A call like sessionId.a() == 0 reads the stored long, and sessionId.c(timestampMillis / 1000) writes it. The names say nothing, so the logging path and reset are hard to check. In the logging path, the session id is overwritten when the session is forced, is zero, or has expired, and last activity is then set. In reset, the id goes to zero, last activity is set to the timestamp, and consent is cleared only when requested. Giving the type a proper name, LongPreference, with get and set, makes these paths readable without adding any wrapper layer.

This is a rename, so every caller has to move together. That means PreferencesStore, including isSessionExpired, plus ActionTask, SessionTask and the tests, and probably other users of firstOpenTime. No logic, default or key may shift: "session_id", "session_timeout" with a default of 1800000, and "last_activity". The existing tests should keep pinning down that session task 0 stores the timeout and that a reset leaves the session id at zero.